The folder picker still looks and behaves like the old design. Its field uses the old field-background colour. Its chevron comes from the old icon set with the old tint. Tapping it opens a modal dialog instead of a menu anchored under the field. Other screens (settings actions, add-feed card, feed items) are moving to the shared component set and theme tokens, so the picker now stands out and depends on helpers and state types that are going away. The picker should match the rest of the app visually, open as a dropdown, and keep the same selection and dismiss behaviour.

Right now `FolderPickerContent` emits an outer Box and clips it to a rounded shape whose radius is `spacing`. It paints it with `theme.fieldBackground` and borders it with `theme.border`. It remembers a click handler with no keys, a `BooleanStateSetter(booleanState, 3)` built on `this.visible`. Inside the Box is a Row holding the selected label as `AppComponents.Text` and a 14-size chevron, `AppIcons.chevronDown`, tinted `theme.iconTint`. After the Row closes, it reads the visibility state, remembers an `onDismiss`, and hands both to `AppComponents.Dialog` with an `ArticleMenuContent` lambda. Both node key hashes go through `ComposeOutlines.setCompositeKeyHash`, and that runs only when inserting or when the stored slot differs from the hash.

The need comes from the wider migration to the shared component set. The settings action content is switching from `Label` to `MutedText`, from `LoadingSpinner` to `Spinner`, and from `AppIcons` to `FeatherIcons`. The add-feed card is moving to `cardBackground` and `border`. The feed items now hold their flags as `I.c0_2` instead of the old boolean state type. The picker still uses the old pieces. I'll move its background to `theme.surfaceVariant`, the chevron to `FeatherIcons.chevronDownIcon` tinted `theme.secondaryText`, and the popup to `AppComponents.Dropdown`. I'll route the key-hash writes through `q.d0_2.e`, the same helper the add-feed screen already calls. That name is unclear, but it takes the same four arguments in the same order. Once nothing here needs `ComposeOutlines`, its import goes.

I'm swapping calls in place instead of restructuring because the composer bookkeeping has to stay exactly as it is. The group keys stay unchanged, as do the order of the Box and Row nodes, the two `end(true)` closes, and the `544121765` key for `rememberComposableLambda`. The `$changed` mask of 3120 is passed as before. `Dropdown` gets the same argument shape as `Dialog`: visible, dismiss, a long that is 0 here, the content lambda, the composer and the mask. Keeping the dialog and only restyling it wouldn't fix the interaction. A folder choice should drop down from the field it belongs to, not cover the screen.

The state type needs care. `this.visible` is read into a local that is now typed `I.c0_2` through a cast, and that same object is captured by the no-key remembered `BooleanStateSetter` and passed into `ArticleMenuContent`. If the field's runtime object doesn't implement `I.c0_2`, the cast fails the first time this scope composes. I still need to check how the field is declared and what callers pass in, and make the field type match, as `FeedItemContent` does. Because the click handler is remembered with no keys, it keeps whichever state object it saw first. That is fine only as long as the state object for a slot doesn't change.

Other things have to move with this. `SettingsActionContent` switches to `SettingsComposables.lambda17` for its button content and uses the same `I.c0_2` cast on `this.enabled`. `FeedItemContent` moves its imports to the `androidx.compose` packages and retypes its state fields and constructor. `AddFeedScreen` swaps `ColoredText` for `BodyText` and `Tab` for `IconButton` and takes its close content from `SettingsScreenLambdas`. The theme still has to provide `surfaceVariant` and `secondaryText`, and `ArticleMenuContent` probably needs to accept the new state type.

A test should compose the picker and check that tapping the field sets visibility to true and shows the dropdown. Dismissing it should set visibility back to false, and picking an item should reach `onSelect` with that item. The shown label should still fall back to `String.valueOf(selectedKey)` when that path applies. A recomposition with an unchanged node should not write the composite key hash again. The field should render with the new background and chevron tint.